The adherence filter query handler never closes the cursor it receives when a query completes. That leaks a database cursor on every completion, including when the activity is already gone. The reminder filter can also crash with a null dereference when a reminder's end time is non-empty but yields no end date. Both problems should go away, and reminder filtering should otherwise stay the same.

When the query completes, the handler first checks CentralUtils.isActivityAlive and returns early if the activity is finishing. That early return drops the cursor without closing it. On the normal path it iterates the rows with a do/while on moveToNext and rebuilds the index-aligned localReminderIds and reminderIds lists. After the loop it also never closes the cursor, so every completion leaks one. The filter condition calls endDate.after(todayDate) whenever rrule and reminderEndTime are both non-empty. The comment claims endDate is only null when reminderEndTime is empty, but a parse failure probably leaves it null too, and then the call throws.

I'll close the cursor, with a null check, on the early-return path and again right after the loop, before the "all reminders" entry is inserted. I'll guard the date comparison with endDate != null, which treats an unusable end date as "not kept". That is the conservative choice over keeping it as if it had no end. Tests should check that a cursor is closed after completion both when the activity is dead and when it is alive. They should also check that a null cursor doesn't crash, and that a row with a malformed end time is skipped rather than throwing.